The article detail screen's WebView loads http resources inside https pages. The other detail screens should stop doing this too. Article content should load only over matching secure origins, so that a page served over https never pulls in plain-http images, scripts or styles.

On API 21 and above, ArticleDetailActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That overrides the platform default and lets any http subresource load inside https content. I want the opposite. Setting MIXED_CONTENT_NEVER_ALLOW keeps the existing LOLLIPOP guard, so devices below API 21 behave as before. I'm choosing full blocking rather than MIXED_CONTENT_COMPATIBILITY_MODE because this screen renders our own article content. The general-purpose WebViewActivity is different, since it can open arbitrary pages, so compatibility mode, which still lets http images through, suits it better.

The same change belongs in ArticleDetailNewActivity, WelfareDetailWebActivity, CpsDetailActivity and SkinBoxDetailActivity. The last two pass a bare 0, which is ALWAYS_ALLOW, so I'll replace it with the named constant and fix their comments. The risk is that articles with http image URLs stop showing those images, and the content source still needs a look. A test should check that getMixedContentMode returns NEVER_ALLOW on API 21 and above.